The language picker shows one more entry before Tiếng Việt than it should, so Vietnamese sits a slot lower than intended. The list should start with Auto, English and the IP country's language, with Vietnamese right after. The list should have no extra item.

Today the language dialog lists Auto and English first, then the language of the IP's country, and the navigation drawer test asserts "Français" at position 2. The same test expects "Tiếng Việt" at position 4 and clicks the fifth child of the recycler view. Something extra is being placed between the country's language and Vietnamese. My guess is that the country's language is probably still listed again further down, or some other stray item gets in, but I need to check the code that builds the list to confirm which. I plan to fix how the list is built rather than work around the slot in the test, because users see that order and the dialog's selection is tied to the position.

After the fix, Vietnamese should sit at position 3. The test still checks that Français is at position 2 and that clicking a row and then the positive button stores "vi" through AppContextHelper.getLanguage. I move its expected position and the clicked child to 3. That pins both the order of the list and the mapping from a clicked row to the saved language code.